The duplicate-bill tests keep their own private copy of the helper that checks a flow stopped with a given toast and opened no screen. The same helper also exists, private, in the get-bill tests. The two copies can drift apart, so the duplicate-bill tests should check this in the same way the get-bill tests do, from one place.

Right now DuplicateBillTest defines a private static assertNothingOpened(Ref_BillingInfo, String). It asserts that ShadowToast.getTextOfLatestToast() equals the expected text and that shadowOf(screen).getNextStartedActivity() is null. GetBillTest has a private helper with the same signature and the same body. Keeping two copies means a later change to what "nothing opened" means has to be made twice. I'll keep GetBillTest's version, loosen it from private to package-private, and static-import it here. Both classes sit in pitc.com.pesco.consumerfacilitationapp, so package access is enough and I avoid a new shared utility class for one method.

With the local helper gone, DuplicateBillTest no longer needs the assertNull or ShadowToast imports. assertEquals and assertTrue are probably still used by other tests in the file, so they stay. The no-network case should still pass unchanged. It expects the toast "Sorry! No data found against given Ref#14261234567890" and no started activity.